Many GameCanvas fields have names that do not match what they hold, and the tests use those names. The hero's map position is stored in `cash` and `reputation`. The current district is `cycle`, and the "at home" state is `hasSaved`. The fade-complete signal is `musicOn`, and the shared page index is `highScorePage`. The gauges and goal arrays are misnamed as well. Tests such as the city-jobs test read as nonsense: they check "cash == 176" when they mean the hero's X position. These fields should be renamed to say what they hold, and the tests should read naturally, with no change in behaviour.

The canvas fields are used for things their names do not describe. In the city-jobs test, `arrived` waits on `GameCanvas.musicOn`, but the step's own label is "fade done". It then checks `game.cycle` against the district number and checks `game.cash` and `game.reputation` against 176, which is the arrival point. The walking checks compare `176-game.cash` with twice `game.reputation-176`, so those two fields are clearly the hero's X and Y. Going through the home door checks `hasSaved`, and that value plainly means the player is at home.

The fix is a rename across the board, with no change to logic. `musicOn` becomes `fadeDone`. `cash` and `reputation` become `heroX` and `heroY`. `cycle` becomes `districtIndex`, and `hasSaved` becomes `atHome`. `flags` becomes `introSeen`, because index 1 marks the home tutorial as read. `unlocked` becomes `goalsMet`, and `highScorePage` becomes `pageIndex`. The name `reputation` then moves to the gauge that was `moodLevel`, and `skillLevel` becomes `affection`.

In the shop data, `shopItemIds` holds a price per item, so it becomes `shopItemPrices`. `itemStack` and `itemStackCounts` become `giftKinds` and `giftCounts`, since the inventory's second page shows gift categories. I am keeping every value, index and screen number exactly as it is, because only the names are wrong.

The risky part is reusing `reputation`. After the change it means a gauge, not the Y position. Every old use of `reputation` as a coordinate has to become `heroY` first, and only then can `moodLevel` take that name. If I do it in the wrong order, code that reads the hero position will still compile but will silently read a gauge instead. The personal-status job and the save/load test both set `moodLevel` today, so those have to be switched to the new `reputation` at the same time.

Other files need the same renames. The other GameCanvas fields get clearer names too: `selectedTrack` becomes `heroType`, `bgmOn` becomes `inGame`, and the unused ints turn out to be `cameraX` and `cameraY`. The shell-jobs test needs its reflective `field(game,"selectedTrack")` lookup changed to `"heroType"`. The compiler will not catch that one, because it is a string. BusinessScene's Javadoc mentions `musicOn`, `cash`/`reputation`, `shopItemIds`, `saveSlots` and `highScorePage`, so those comments should be updated too. Any other reflective string lookups across the project still need a look.

The tests themselves carry the check. The city-jobs walk, teleport and home-door steps must keep passing with the same numbers. These are the arrival at 176,176, the teleport set-up at 100,74, and home at 80,96 with district 5. The inventory test must still see page 1 after pressing RIGHT, and the saved-game round trip must still bring `reputation` back to 0. If all of that passes unchanged, the rename kept behaviour as it was.